GetCombinedStampFileName returns a name for the combined stamps .ini file, but the file is gone by the time the viewer asks for it. The file should stay on disk under that name, holding the admin and user stamps, so the viewer can load them.

Today GetCombinedStampFileName creates a temp file named stamps*.ini in tempDir and builds the header plus the admin and user text stamps. Its finally block closes the stream and then always deletes the temp file. So the name we hand back points at nothing. The catch block also swallows every exception, which hides write failures. The test even asserts that the file does not exist. I want the delete to happen only on failure: close the stream, remove the half-written file and rethrow. The finally block still closes the stream. I also open the FileOutputStream just before the write rather than right after createTempFile, so the trimming logic in between runs before the stream is open.

There is a second problem. The bmpIndex search uses lastIndexOf("[BmpStamp"). When a user's bitmap stamps come after the text stamps, that can pick the wrong header, so the substring cuts the wrong section. Looking for the first [BmpStamp after the first [TextStamp fits better. The test should read the kept file and check that it contains "[BmpStamp3]\nTitle=Checked", then delete it so nothing is left behind.